The abstract hook on the base reading view is called `ensureReady()`. The name suggests that it checks or prepares readiness, maybe tied to the `pageReady` flag. In fact both the paper and vertical-paper views implement it to zero the stored touch coordinates (touchX, touchY, startX and more). Readers of the load, refresh, theme, font-size, line-spacing and text-colour paths are misled about what happens before each relayout. The hook should carry a name that says what it does: it clears the touch state. Behaviour must stay exactly the same in every caller and subclass.

Today the base view declares an abstract `ensureReady()`. It calls it in the chapter-load path, `refreshPage`, `setTheme`, `setFontSize`, `setLineSpace` and `setTextColor`. The two subclasses I know of, `PaperReadView` and `VerticalPaperReadView`, implement it by zeroing touchX, touchY, startX and more. They also call it on ACTION_DOWN before seeding the start point, and again when a gesture ends with turnDirection == 0. Nothing in these bodies touches `pageReady` or checks anything. The trouble is that the name sits right next to code that does manage readiness (`pageReady = false` before loads and relayouts). A reader can easily think the hook is part of that gate.

I will rename it to `resetTouchPoint()` and leave the behaviour alone. This is a pure rename across the abstract declaration, both overrides and every call site. It covers the six base-class call sites and the ACTION_DOWN and no-turn branches in each subclass. I considered also moving the touch reset out of the settings methods, since a font-size change probably does not need to clear the touch point. But that would be a behaviour change, and it could affect a drag that is in progress while a relayout fires. It belongs in a separate decision. Keeping every call in the same spot keeps the ordering: in the chapter-load path, the reset still runs after `pageReady = false` and before `readEngine.loadChapter`.

Other subclasses of `BaseReadView`, such as a scroll-mode view if one exists, probably override the old name too. I need to search the project for every `ensureReady` so nothing fails to compile or is left behind. No runtime behaviour should change, so the existing tests are the check. A useful extra test would confirm that after `setFontSize` or `refreshPage` the subclass touch fields read zero. It would also confirm that ACTION_DOWN still seeds startX and startY from the event after the reset.